The toplevel view has two bugs. After output is appended, the end of the restored selection is computed from the old start rather than the new one, so the selection ends up in the wrong place. Closing the view also leaves it still attached to its toplevel. Selections should stay correct, and disposing the view should fully disconnect it.

In the selection-restoring code, postSelectionStart is read from getSelectedRange().x, but postSelectionEnd is built as oldSelectionStart plus postRange.y. That mixes the length measured after the text change with the start measured before it. Whenever the start has moved, the end is off by that shift, and newSelectionEnd inherits the error. The fix is to add the length to postSelectionStart so both ends refer to the same snapshot. A test should insert text ahead of a non-empty selection and check that both ends move by the same amount and the length is unchanged.

The dispose path removes the part listener but never detaches from the toplevel. The toplevel probably still holds a reference to this view and keeps sending it output after the widgets are gone. I will call detachToplevel(getToplevel()) before the listener is removed. I still need to check that detachToplevel tolerates a null toplevel, since disposal can happen before one is attached.